A product name that contains a single quote, such as "Tom's 金币", breaks the in-game pay page. The pay helper currently wraps the JSON in single quotes inside the javascript: URL it loads, so the apostrophe ends the string literal early. The page's functions then get a broken script or nothing at all. The name should reach the page exactly as the game passed it, both in the pay parameters and in the order data. Ordinary names like "金币" must keep working as they do now. The tests should also check what the page receives, not just the raw URL text.

Right now the pay tests check the page handoff by matching the literal URL, for example "javascript:getPramer('{...}');", or just its opening "javascript:getOrderParamer('{". That only works while the helper puts the JSON between single quotes. The helper already carries a comment saying no field value may contain a single quote. So a product name with an apostrophe is a known gap, and today nothing tests it.

The helper is changing to pass each payload to the script as a properly escaped string literal built with JSONObject.quote. That applies to getPramer, getOrderParamer and getSign. After that, the URL text looks different: double quotes around the argument, and escaped inner quotes and slashes. Matching the exact URL would then tie the tests to the escaping style and would not show what the page actually receives. I'd rather decode the argument the way JavaScript would read it. I take the last loaded URL from the shadow of Start.webView(start.top()) and check that it starts with "javascript:" plus the function name and "(" and ends with ");". Then I parse the text between the parentheses with a JSONTokener. Reading that value gives the unescaped string, and I parse it into a JSONObject. The quoted form of a JSON string is itself valid JSON, so this matches how the page sees it.

With that helper, paidOrderReachesTheGame compares the decoded getPramer object's toString with the same JSON text as before. For getOrderParamer it checks that cpOrderNo is "cp-1", which is a stronger check than the old prefix match. I split pay() into an overload that takes the product name, and the existing call keeps "金币".

The new test pays with "Tom's 金币". It checks that subject in getPramer and productName in getOrderParamer both come through unchanged. The name mixes an apostrophe with non-ASCII characters, so it covers both the quote that used to break the URL and the Chinese text in the same run. getSign is not covered by these tests.